Anonymous UnaryFunction implementations passed to CollectionsFactory.transformCollection still use the generic parameter name arg0. This makes the small mapping callbacks harder to read. Each parameter should be named for what it holds, with behaviour left exactly as it is.

When an EPV variable is reset, RuntimeServicesCore looks up the old EpvVarValue entries by snapshot and variable reference. It maps them to their IDs through an anonymous UnaryFunction and hands the IDs to EpvVarValueFactory.remove. The callback's parameter is called arg0, which says nothing about what it holds. I rename it to value and update the getEpvVarValueId call to match. The same arg0 pattern shows up in ProcessAdminServiceImpl, where a UserGroup is mapped to its name, so I rename that one to group as part of the same cleanup.

I considered rewriting these callbacks in a more compact form. I keep the anonymous-class shape instead, so the work stays a pure rename with the same types, the same throws TeamWorksException clause and the same return expressions. Nothing observable changes, so no new test is needed. Compiling and running the existing tests is enough.